FilterKind and many coroutine classes call helpers on a class whose name, e1_2, gives no hint of what it does. Readers cannot tell what these calls do. They should call the well-known Kotlin library routines directly, so the code reads clearly and behaves the same.

In FilterKind's invoke, both switch branches turn the incoming class into a KClass with Reflection.getOrCreateKotlinClass. They then pass it to e1_2.K with a boolean: false for id 9, true otherwise. Judging by the arguments, this is probably building a KType for that classifier, nullable or not. What e1_2.K actually does is unclear at the call site, so I want the standard library's KClassifiers.createType, with empty argument and annotation lists and the same nullability flag. The import of e1_2 then goes away, and the r_2.m null checks stay as they are. I should confirm that K passes no type arguments. For generic classes, createType with an empty argument list may reject the class, so its behaviour needs checking.

The same cleanup reaches the SuspendLambda classes. There, e1_2.z1 at the top of invokeSuspend becomes kotlin.ResultKt.throwOnFailure, the standard rethrow of a failed resume value. A test should check that id 9 gives a non-nullable type, that other ids give a nullable one, and that a failed Result still throws before any work runs.